A label that is checked (selected, like a toggled option) looks the same as an unchecked one unless it also has keyboard focus. Checked labels should show their frame colours behind the text, the same way focused labels do, so users can see which entries are selected.

In TextWidget's draw path, the frame data is painted behind the text through Painter.paintCells with the row range only when isFocused() is true and getFrameData() is non-null. Otherwise the widget falls back to painting its content cells with the cell sprite. So a checked label with no focus takes the plain content branch, and its selected state never shows. The widget already carries a checked field, so the simplest fix is to widen the condition to isFocused() or this.checked. I keep the frame-data null check so a checked label without frame data still draws its content cells.

The checked flag probably needs to be set from wherever selection is toggled. That code is in other files and still needs a look to confirm that it sets the flag and then triggers a redraw. A test should pin down three cases. First, a checked but unfocused label with frame data paints the frame. Second, an unchecked, unfocused label paints its content. Third, a checked label without frame data still paints its content.